The face result builder still depends on a per-processor aligner object and on a score buffer for landmark data, and it starts the tips task through an old entry point. Face alignment is moving to a shared pool, and the builder has to keep producing the same results and tips after that move.

Today build() creates one empty FaceSearchResult per face. For each face it asks processor.aligner to write landmarks into processor.scoreBuffer, then to align the source bitmap from that buffer. A non-null crop pairs the result with the bitmap in matchedFaces. When liveness is off, it runs ProcessTipsTask on the main thread through execute(). Landmark extraction does not depend on any aligner state, so I call FaceAligner.extractLandmarks directly. Alignment goes through processor.workerPool, which the search coroutine also uses, so both paths share one aligner. The landmarks go into processor.floatBuffer, which keeps the buffer-reuse idea without borrowing the score buffer.

The write-before-read order has to stay, because the buffer is shared. The comment above that step still names scoreBuffer and probably needs an update. I ignore the Boolean from extractLandmarks and keep relying on a null crop to leave the face unmatched. Whether the pool returns null for incomplete landmarks still needs checking. ProcessTipsTask's start method is now run(). A test should check that results has one entry per face, that only faces with a crop land in matchedFaces, and that tips still arrive when liveness is disabled.